When paging through the KTV singer grid, a tile that should be blank can end up showing a photo that belongs elsewhere. This happens after its page slot is cleared or the loading task is cancelled, when late image loads or progress updates still arrive. Emptied or abandoned tiles should stay blank and not show leftover singer pictures.

When a page slot has no singer, the adapter clears the name, drops the data and sets the image drawable to null. A Picasso request started earlier for that ImageView can still be in flight, though. When it completes, it puts the old photo back onto a tile that is meant to be empty. I fix this by cancelling any pending Picasso request for that ImageView before nulling the drawable. Doing the cancel first means nothing can overwrite the cleared state afterwards.

The background task has a related problem. Its cancel only sets isCancel, and the comment says AsyncTask.cancel is not called, so updates already posted still reach onProgressUpdate. I considered calling AsyncTask.cancel, but that would change how the loop behaves between tiles. A simpler fix is an early return in onProgressUpdate when isCancel is set. It goes before the visibility restore, so a stale update neither unhides the tile nor loads its picture. A test should cancel the task and then deliver a progress update, and check that the tile stays untouched. It should also check that clearing a slot while its image is loading leaves the slot blank.